In the phone test helper, `hold()` always sends the key release, even when the app has already stopped running. A key that ends or closes the app can then break the test. `press()` already guards against this, but it repeats the press/sleep/release logic by hand. Both helpers should behave the same way, with one shared implementation.

Right now `press` runs its own sequence for each key. It calls `display().keyPressed`, sleeps 150 ms, calls `keyReleased` only if `running()`, then sleeps 50 ms. `hold` does the same steps with a caller-chosen duration, but it releases the key without checking and sleeps 100 ms afterward. So a long press that exits the app calls `display()` after shutdown, while a short press doesn't. That mismatch is the bug. I'll put the `running()` guard into `hold` and have `press` call `hold(key, 150)` for each key. The one visible change is that the pause after each key in `press` grows from 50 ms to 100 ms. That should only make tests slightly slower and more settled, and I'd rather have one code path than keep the two timings apart. While I'm in this file, the anonymous `BooleanSupplier` in `waitForNew` becomes a lambda, like the one already used for the "first paint" wait.

A test should pin down two things. First, holding a key that makes the app stop must not fail on the release. Second, `press` with several keys must still deliver each press and release in order while the app keeps running.